The new-invoice sub-screen talks to the support action bar and the search view through short, unreadable member names: s1(), s(true), A(...), x(...), a(...) and b(...). The action bar field is even typed as a_2. None of these say what they do, so nobody can tell whether the screen is setting the title, turning on the back arrow, or handling a search. The same pattern runs through several other activities and fragments. The screen should keep behaving exactly as it does now: same titles, up navigation, light-theme back arrow and search handling. It should be written against the ordinary documented AppCompat API so it compiles and can be maintained like any other AppCompat code.

Right now the screen keeps its action bar in a field typed androidx.appcompat.app.a_2. In init() it gets the bar from s1() and calls s(true) on it. When the page type is picked, it sets the bar's text with A(...). The vendors/customers list, billing address, shipping address, discount and credit note pages each pass a string from prefs, such as "VendorsKey" or "BillingAddKey". Under the light theme it calls s1().x(drawable) with R.drawable.ic_arrow_back. Its SearchView.OnQueryTextListener overrides b(String) and a(String). It is unclear what any of these names are supposed to map to when read in isolation.

The meaning can be worked out from how each one is used. s1() is called on the activity and returns the bar, so it is getSupportActionBar(). s(true) is called right after fetching the bar, so it is setDisplayHomeAsUpEnabled(true). A(String) takes the screen-title strings, so it is setTitle. x(Drawable) takes the back-arrow drawable, so it is setHomeAsUpIndicator. In the listener, b is the method that calls onSearchSubmitted(), so it is onQueryTextSubmit. a is the one that filters as the user types, so it is onQueryTextChange. The field type a_2 becomes androidx.appcompat.app.ActionBar.

The other activities being converted use the same mapping. PaymentView also uses y(true) for setDisplayShowHomeEnabled and w(int) for the resource-id overload of setHomeAsUpIndicator. That cross-check gives me confidence in the mapping.

I could keep the odd names and add comments next to them, or wrap them in small helpers. Both leave the code tied to symbols that the real AppCompat library does not have. The listener is the sharper case. If its overrides are not the real interface methods, the anonymous class does not implement SearchView.OnQueryTextListener as the library defines it, and search either fails to compile or never fires. Renaming straight to the documented methods is the only option that gives working, readable code. It also matches the conversion going on across the other files.

I have to be careful to keep the submit and change bodies paired correctly. Swapping them would make typing trigger onSearchSubmitted() and submitting only filter. The light-theme branch passes a Drawable from getResources().getDrawable(...), so it needs the Drawable overload of setHomeAsUpIndicator, not the int one. The credit-note setTitle call spans two lines and must keep its argument intact. getSupportActionBar() can return null if the theme has no action bar. That is no worse than today, since s1() is dereferenced the same way, and I am not changing that behaviour here.

Other files still need the same treatment: GartaLinActivity, PaymentView, EditTaskActivity and PaymentFragment. PaymentFragment's m() on the fragment manager maps to beginTransaction(), and several helper ContextColors imports map to AppCompatResources. I should also search this file for any other one- or two-letter calls on actionBar or the fragment manager beyond those listed. A test should open each page type and check that the title matches the pref key or its default, for example "Billing Address" and "Discount". It should check that the up arrow shows and navigates back, and that the dark arrow appears under the light theme. On the customer/vendor list, typing should filter the adapter and submitting should run the submit path.